The class `f` implements a pile of unrelated single-method interfaces. Besides the Rx error mapping, the page transformer and the window-insets listener that the app uses, it forwards transition callbacks, turns on in-app-purchase event logging through the Facebook crash shield, and carries static helpers for Compose elements and a gtm hash. Its method names (`a`, `b`, `e`, `h`) also hide what each one is for. It should implement only the three roles the app needs, under their standard method names, with no other behaviour changed, so it is readable and stops depending on internal library classes.

Right now `f` takes an `a_4` mode and implements `Transition.e`, `n`, `ViewPager2.i`, `x` and `o.a`. The methods behind these interfaces are `a` (an empty page transform that computes `abs(position)` and discards it), `b` (forwards `listener.e(transition)`), `apply` (maps a Throwable by `a_4`), `e` (when enabled, sets the IAP flag and calls `com.facebook.appevents.iap.i.a()` behind the crash shield) and `h` (applies the top system-bar inset as padding). The companion also has `c` and `d`, which only invoke a predicate or fold over a Compose element, and `g`, which adds three ints to `zzuq.zzD(value)`. The interface and member names are unclear, so from the signatures alone you can't tell which parts the app relies on.

The app's own roles for this class are the RxJava error mapper, the ViewPager2 page transformer and the insets listener. The transition forwarding, the Facebook feature callback and the Compose and gtm helpers look unrelated to it. Each one pulls in a library-internal type, such as `androidx.compose.ui.g.b`, `zzuq`, `com.facebook.internal.o` or the crash-shield class. The sibling classes being trimmed alongside this one (`a`, `p`, `o0`) carry the same kind of extra callbacks and are being cut down the same way, so I'm treating this as one consistent cleanup.

I want to declare the public interfaces by their real names: `Function<Any, Any>`, `ViewPager2.PageTransformer` and `OnApplyWindowInsetsListener`. The overrides then become `apply`, `transformPage` and `onApplyWindowInsets`, and the insets code can use `getInsets(7)` and `bars.top` instead of the unclear `a_4.f(7)` and `b_4`. One alternative would be to keep the extra interfaces and just add comments. That keeps the hidden dependencies and the risk of a library callback being wired to this class by accident. Splitting `f` into three classes would be cleaner still, but every construction site passes an `a_4` mode, so I'll keep the single class and constructor and only trim it.

Before I delete the transition listener, the Facebook `e` callback and the static helpers `c`, `d` and `g`, I need to check every call site in the project. If anything registers an `f` as a feature-manager callback, dropping `e` would silently stop IAP logging from starting, so that callback would have to move somewhere else rather than disappear. The helper `f(value, offset, multiplier)` and the analytics helper `i` stay in the companion.

`apply` changes from `Any?` to `Any`, which matches RxJava's non-null `Function` contract. Its body still casts to `Throwable` and branches on `a_4` exactly as before, so a non-Throwable input still fails the cast. `transformPage` stays a no-op. `onApplyWindowInsets` still sets only the top padding, keeps left, right and bottom, and returns the same insets object so child views still receive them. Callers that referenced the old method names `a` or `h` directly, rather than through the interfaces, will need updating too.

A test should pin down three things:
- `apply` returns the same mapped results for each `a_4` mode on a `TimeoutException` and on a generic error, including mode 11.
- `onApplyWindowInsets` changes only the top padding to the bars' top value and returns the identical insets instance.
- `transformPage` leaves the page's properties untouched.

A compile check that `f` still fits where the app uses it as an Rx function, page transformer and insets listener covers the rest.